The app's dependency wiring no longer matches the use cases and data sources that the view models now expect. Session checks, re-authentication, password validation, the primary unread alert and marking alerts as read have moved to different use-case types. The activity and credentials remote sources have also been replaced. The component still builds the old ones, so the graph no longer lines up with the constructors of HomeViewModel, ChangePasswordViewModel, AddEmailViewModel and the others. The wiring should hand every screen the collaborators it now declares, with no change to which repositories or dispatchers back them.

Right now the component builds CheckSessionUseCase, ReauthenticateUseCase, ValidatePasswordUseCase, PrimaryUnreadAlertUseCase and MarkAlertAsReadUseCase in private factory helpers. It also keeps providers typed as ActivityRemoteSource and CredentialsRemoteSource. The view models have moved on. HomeViewModel now takes GetPrimaryUnreadAlertUseCase and MarkAlertAsReadAlertUseCase. ChangePasswordViewModel takes ObserveSessionUseCase in the tracking slot and ChangePasswordUseCase2 as its validator. AddEmailViewModel takes ObserveSessionUseCase instead of the tracking use case. The hand-written graph has to follow, or the factories return types the constructors no longer accept.

I'm going to keep every helper's name and every provider field name as they are. That covers createCheckSessionUseCase, createReauthenticateUseCase, createValidatePasswordUseCase, activityRemoteSourceProvider and credentialsRemoteSourceProvider. Only the return types, field types, constructed classes, imports and comments change. Renaming the helpers too would be tidier, but they are called from many view-model factories in both ViewModelCImpl and FragmentCImpl. Keeping the names means no call site changes and the edit stays mechanical. The arguments passed in stay the same too: sessionRepositoryProvider for the session and sign-in use cases, alertRepositoryProvider plus credentialRepositoryProvider for the primary alert, and alertRepositoryProvider for marking alerts read. DispatcherFactory.provide() is still the last argument in each. I'm assuming the new types have the same constructor shapes as the ones they replace. That probably holds, but I still need to check each one.

The activity source is awkward. The component already imports an ActivityRepository for activityRepositoryProvider. The replacement for the remote source is a different class, activity.ActivityRepository, so I refer to it by its fully qualified name in the field type and in createActivityRemoteSource rather than import it, to avoid the clash. The credentials source has no such clash, so I import app.credentials.CredentialsRepository and keep passing it credentialApiProvider and authRemoteSourceProvider. ChangePasswordUseCase2 keeps taking t4.c_2.a(appComponentImpl.appComponent). It is unclear what that value is, but the explanatory comment says it is the same one the content resolver and data store factories get, so I leave it alone and only rename the type in the comment. The imports for ObserveSessionUseCase and SignInMfaUseCase already exist, so the old imports can simply go.

The comment above createAddEmailViewModel describes the first two arguments of AddEmail, ChangePassword, CloseAccount, MyConsents and SecurityFactors. It needs to name the new types. One thing I must check before trusting that comment: AddEmailViewModel and ChangePasswordViewModel declare signInMfaUseCase first and the session-observing use case second. The factory passes createCheckSessionUseCase() first and createReauthenticateUseCase() second. The argument order needs a real look against each constructor, not just the type swap. The FragmentCImpl copies of these two helpers, used by EmailInfo, need the same retyping.

Beyond this file, other view models may still reference the old use-case names: CloseAccount, MyConsents, SecurityFactors and EmailInfo. The old use-case classes and remote sources probably have to be removed or renamed in their own modules. I also need to confirm nothing else imports ActivityRemoteSource or CredentialsRemoteSource.

A test should build each view model through the component and check that it gets what it declares. That means ChangePasswordViewModel and AddEmailViewModel with the session and sign-in use cases in the right positions, and HomeViewModel with the alert use cases built over the alert and credential repositories. Alongside that, a plain compile of the graph catches any constructor whose signature differs from what I assumed.